When a widget or its configure screen has not refreshed its cached server time for more than about 24.8 days, the displayed local time for a city comes out wrong. The elapsed time should be carried in full however long ago the time was cached, so the clock stays correct.

In the week configure screen, and in the other widget and configure classes, diffTime is computed as System.currentTimeMillis() minus userTimeInMillis and then cast to int before being handed to MyFunc.timeZoneConvert with serverTime and the time_zone id. The existing comment already says this wraps once the gap passes 2,147,483,647 ms. Past that point the value wraps, possibly negative, and the converted time jumps to a nonsense offset. I'll keep the subtraction as a long and drop the cast. Clamping or refreshing the stored time would only hide the symptom.

This only compiles if timeZoneConvert accepts a long for its third parameter, so that signature probably needs widening too, and I still need to check how it uses the value internally so nothing narrows it again. Every class that does this cast should get the same treatment, and the now-stale overflow comments go. A test should feed a gap just over 2^31 ms and confirm the converted time advances by exactly that amount.